The alarm stop screen tests leave two paths of AlarmStopScreen uncovered. The first is a snooze intent ("AlarmIsInSnooze") that carries no alarm id, and the screen should just close. The second is the "AlarmIsStopped" intent that starts the screen. Its dialog should name the alarm given in the intent and say that the alarm's snooze stopped as well. Both paths should be pinned by tests so that later changes to the stop screen cannot quietly break them.

AlarmScreensTest already checks that an alarm id outside 0-19 finishes the details screen and the stop screen. For the stop screen it builds a ring intent with such an id, idles the main looper briefly and asserts isFinishing. A snooze action that arrives with no "AlarmId" extra at all is a different input. Probably it goes down its own branch in AlarmStopScreen, and nothing asserts that the screen closes then rather than acting on some default id. I add this case to the existing test, since it has the same expected outcome, and I widen the test's comment to mention it.

The other gap is the dialog that appears when the screen is started by "AlarmIsStopped". An existing test (J19) already covers a path where "AlarmIsStopped" shows the named dialog. I still want a separate test for the case where the screen is first created with that action and the id arrives as an int array in the extra. To set it up I store an alarm text "Tea" and turn snooze on for slot 5. I then build the activity with the intent, idle the looper, and look up the fragment tagged "tagDialogStopped".

The assertion compares the dialog message exactly against alarmStoppedSnoozeMessage with #NAME# replaced by "Tea". This pins three things: the name comes from the intent's alarm, the snooze variant of the message is chosen because snooze is enabled, and the placeholder is filled. I use the existing messageOf helper so the message is read the same way as in the other dialog tests.